The seek bar code in MainActivity is cluttered with arithmetic that does nothing: multiplying by one, adding zero, and redundant parentheses when converting between slider progress and stored text size, icon size and icon padding. There is also a needless Button cast on the color picker's OK button. This noise makes the real offsets hard to see. Clean it up so the mappings read plainly, with no change in behaviour.

Right now the settings-to-slider conversions are written in an odd, padded way. On startup a background thread posts setProgress calls for the three seek bars. Text size goes in as `(settings.getTextSize() - 40)` wrapped in extra parentheses, and icon padding as `0 + settings.getIconPadding()`. In onProgressChanged the reverse direction uses `i * 1 + 30`, `0 + (1 * i)` and `40 + (1 * i)`. None of the multiplications by one or additions of zero changes anything. They only hide the fact that padding maps one-to-one, icon size has an offset of 30, and text size has an offset of 40.

I'll strip these down to `settings.getTextSize() - 40`, `settings.getIconPadding()`, `i + 30`, `i` and `40 + i`. The int arithmetic gives identical values, so there are no edge cases at the bounds. The `fromUser` guard stays as it is: the startup posts pass false, so they still don't write back. In setupColorPicker I'll drop the `(Button)` cast on `findViewById(R.id.okColorButton)`. `setOnClickListener` is defined on View, so the cast adds nothing, and the chained call keeps working. The Button import may then be unused, which I still need to check elsewhere in the file before removing it.

Nothing outside this file depends on these expressions. A test, or a quick manual check, should confirm that each slider round-trips. Setting progress p should store p+40, p+30 and p respectively, and reopening should restore the same progress.